Our dialog fragments extend a base class named BaseDialogFragment2. The "2" suffix means nothing and makes the code harder to read. Every dialog should extend a base class named plainly BaseDialogFragment, and every place that checks for that type should keep working after the rename.

In action 4 of ClickHandler4, the handler reads the touid from the CharmRankViewModel and asks dialogManager to show the user card. It then casts fragment.parentFragment with a safe cast to BaseDialogFragment2 and dismisses that parent with dismissAllowingStateLoss only when the cast succeeds. Even though the cast is safe, compilation fails if the type name goes stale. The real problem comes if the class is renamed and this reference is left pointing at the old name.

The base class is being renamed to BaseDialogFragment across the project. That means PkDialog2, TipDialogFragment, GiftDialogFragment, CouponDialog and the other dialogs change their superclass, and the imports change too. Here I update both the cast and the comment that describes it, so the behaviour stays the same: the card is requested first, and the host closes only when it is that base type. Any remaining string or reflective references to the old name probably need a search. A test should check that a BaseDialogFragment parent gets dismissed and that any other parent is left open.